The short-drama list screen (HgdjActivity) does not build against the current codebase. Several of its imports point at a bare `core` package, while the helper classes it needs (HgdjTask, ViewRegistry, HttpCall, HttpRequest and others) are under `app.core`. It also depends on the status-bar/window utility class that is being removed. Its tab setup calls TabLayout methods with unclear short names that are not part of the Material library's public API. The screen should compile and behave exactly as before: edge-to-edge window, the configured tabs, and working tab selection.

Right now HgdjActivity mixes two import roots. Most helpers come from `app.core`, but HgdjTask, VideoPreparedListener, ViewRegistry, HgdjClickListener, ViewUtils, SeekBarChangeListener, HttpCall, HttpBody and HttpRequest come from a plain `core` package. Those classes probably live under `app.core` now, which is why the file doesn't resolve them. The fix is to point each of those imports at `app.core`. I'm not adding wrappers or keeping a second package alive, because the other activities, such as WyqyActivity, are moving to `app.core` in the same way.

The window setup has two call sites, `AppUtils3.setLightStatusBar(window, false)`. One is in the static entry that puts the activity into player mode, and the other is in onCreate. In onCreate the call is immediately followed by transparent status and navigation bars. So despite the name, what this code wants is the decor-fits-system-windows = false behaviour that AkxsActivity already asks for by that name. AppUtils3 is going away, and the edge-to-edge helper now sits on FavoritesStore as `setDecorFitsSystemWindows`. I'll call that from both sites, drop the AppUtils3 import, and add the FavoritesStore one. The class name is an unclear home for a window helper, but it matches what HmdjActivity, AkxsActivity, CkglActivity and WyqyActivity switch to. Keeping one entry point for all screens beats giving this file its own local helper. I still need to confirm that FavoritesStore's method really does the decor-fits work and not a light-status-bar toggle. If it toggles light bars instead, the player screen's icon colours would change quietly.

The tab setup uses `oO0O`, `Oo0o` and `Oo0O`, plus a tab type `com.google.android.material.tabs.OoO0`, and none of these are clear names. From how they're used, they map to TabLayout.newTab, Tab.setText, TabLayout.addTab and addOnTabSelectedListener. I'll use those public names and the `TabLayout.Tab` type. I'm keeping the fully qualified form rather than adding an import, so the rest of the file isn't touched. TabSelectionListener keeps its index argument of 3, so the routing inside that listener doesn't change.

Beyond this file, any other class still importing from the bare `core` package, or still calling AppUtils3 or the unclear TabLayout and AppBarLayout method names, needs a look before AppUtils3 can actually be deleted. The other activities are being converted in the same pass. Both window calls and the keep-screen-on flag in the player entry must stay in the same order.

For testing, the first check is that the module compiles with AppUtils3 gone. At runtime, opening the screen should show one tab per entry in TAB_NAMES, in order and with the right text. Selecting a tab should reach TabSelectionListener. Entering the player should leave the window drawing behind transparent system bars, with the screen kept on.